Project extracts leave out part of a project's square-footage data. When a project is read for display, each square-footage row carries disturbed acres, parking spaces, above-grade and below-grade values. The extract path reads the same table but fills only type, text, number, unit, stories, stories text and details, so those four values always come through empty in extracts. Extracts should carry exactly the same square-footage information as the project view, and the two paths should stay in step when columns are added later, rather than drifting apart again.

Today ProjectBean and ExtractBean each run their own "select * from project_sqft where project_id = ? order by project_sqft_id" and build ProjectSqFtData objects in a loop. The ProjectBean copy sets every field, including disturbed_acres, parking_spaces, above_grade and below_grade. The ExtractBean copy sets the same core fields in a slightly different order but never reads those four columns. Nothing about the query differs, so the gap is only in the mapping. It is the usual result of copied code where one copy got new columns and the other did not.

I could add the four missing setters to ExtractBean, but that leaves two mappings to keep in sync, which is how this broke. I'd rather have a single reader. ProjectBean already holds the complete version and already has a static helper style (loadIds takes a Connection and a project id), so I'll lift its loop into a package-level static loadSqFt(Connection, int) that returns the list. ProjectBean's load method then calls it with pd.getProjectId(), and ExtractBean calls ProjectBean.loadSqFt with ed.getProjectId(). This assumes both beans sit in the same package, which I still need to confirm, along with ProjectBean's imports for PreparedStatement and ResultSet. Keeping the helper on ProjectBean and not making it public keeps it internal to the beans. Once the loop is gone, ExtractBean no longer needs to import ProjectSqFtData.

The rest of both load methods keeps reusing their own ps and result-set variables (rs in ProjectBean, lrs in ExtractBean) for the queries after this point (plans in ProjectBean, scope in ExtractBean), so taking the square-footage query out should not disturb them. The helper opens its own statement and result set locally. Ordering by project_sqft_id carries over, and a project with no rows still yields an empty list, not null. The same cleanup applies to getPublications, which ExtractBean and ProjectSessionBean duplicate and which differ only in sort column. So in the same pass I'll give ProjectSessionBean a shared publications reader that takes the order column. The two callers keep their current orderings, name and id.

A test should build an extract for a project whose square-footage rows have disturbed acres, parking spaces and both grade values set, and check that they appear on the extract's sqft list exactly as they do on the project read. It should also check row order by project_sqft_id and the empty-list case. For publications, it should check that each caller still gets its own sort order.